The uncountefcy check in the script test trims endowmentYear and payYear before comparing them. That hides whether the plans' two-character year values really fill those fields the way PrintUncountEfcy reads them. The test should compare the raw stored values so padding mistakes get caught.

Right now the test opens uncountefcy@cbranch, checks it has four records, positions on BL01, and asserts "20|10|25500101". It builds that string from endowmentYear and payYear after calling trim(), plus startDate untrimmed. Because of the trim, a field stored with trailing or leading blanks would still pass. PrintUncountEfcy probably reads these fields without trimming, so the test could pass while the report prints something different.

I'm dropping the two trim() calls so the assertion uses the exact field contents. The expected string stays "20|10|25500101". This makes the test require that the two-character years occupy the whole field with no padding. I'll add a short comment explaining why trimming is deliberately absent, so nobody puts it back. The other assertions stay as they are: the equal() lookups for XX01 and M001, and the negative checks for TR1 and ZZ01. No production code changes.